This profile screen imports the resource class `R` from the OneSignal library rather than the app's own `com.renlelin.enbank.R`. Its layout, string and drawable lookups therefore resolve against the wrong resource set. The screen should use the app's own resources, so its layouts, strings and images stay correct and builds stay stable.

At present this file imports `com.onesignal.R`, so every `R.layout`, `R.id`, `R.string` or `R.drawable` reference in it goes to the OneSignal library's generated resource class. That probably only compiles because library R classes can expose merged IDs. It is fragile, because anything the app has that the library doesn't can fail to compile or point at the wrong thing. The import was probably picked up by IDE auto-import. The fix is to import `com.renlelin.enbank.R` and drop the OneSignal one.

I won't fully qualify each reference, since one correct import is cleaner. I still need to check that every `R.` use in the file resolves to an app resource, in case something really did rely on a OneSignal-only resource. Other files may have the same stray import and need a look. A compile plus opening the profile form screen should confirm its layouts and strings load correctly.